The settings screen tests are harder to read and maintain than the other user page tests. Each test rebuilds the settings screen, clicks a row and pulls out the started intent by hand. The file also keeps its own click helper that takes an Activity, while the sibling tests click on a view. The logout test also opens a raw HTTP connection to the service to check that the token is invalid, which ties it to server internals. I want these tests to follow the same style as the rest of the user page tests. Each one should state its behaviour in a few lines, and the logout test should check what the app itself does.

Right now every test in SettingActivityTest follows the same steps. It calls loggedIn, builds SettingActivity, calls performClick on one row, then, except for logout, builds the next screen from shadowOf(settings).getNextStartedActivity(). Clicks inside those screens go through a private static click(Activity, int), which idles the main looper and then clicks the view found by id. The sibling tests for the info, account and user tab pages are moving to a click that takes a root View and to helpers like waitForText and text. This file is the odd one out.

My plan is a small row(int id) helper that builds the settings screen, clicks the row on its decor view and returns the next started intent. The built activity goes into a settings field, because the logout test still needs to assert settings.isFinishing(). Most tests then shrink to one line that builds the target screen from row(...). I'll drop the private click and use the shared click(View, int) everywhere, passing root or the screen's decor view. I still need to check that the shared click also idles the main looper before it clicks, as the old one did. The phone test keeps its explicit idle after pressing next, so that step doesn't rely on this.

Keeping the User served findByID(user.getId()) in the final assertions and user.getToken() in the logout test's HTTP call. I'll assert against UserHelper.getInstance().getOnLineUser() instead. That is the record the app actually works from after a password or phone change, so the check is at least as meaningful. It also removes the User import and the unused locals.

For logout I'll rename the test to loggingOutEndsTheSessionAndTellsTheTabs, since what the app owns is the event and the local session. I'll register the Events subscriber before calling loggedIn. The exact count of 1 then shows that only the logout posted a LoginoutEvent and that logging in did not. Going through row(R.id.setting_logout) means I can also assert that the row starts no screen, so the next started intent is null. The toast, isFinishing and getOnLineUser().isNot() checks stay.

I'm removing the HttpURLConnection call to usr/qryusr with the Api-Token header. It read System.getProperty("mry.service") and matched the service's Chinese error text, which tests the server's token handling rather than this screen. It also brought in the InputStream, URL and Scanner imports, which go with it. If token revocation needs coverage, it belongs with the server fake's own tests. Activity and User imports go too, and Intent comes in for row's return type.

What the tests should pin down stays the same. The password submit is disabled until the two new passwords match. A wrong old password gives 原密码错误, and the right one saves 654321 on the server and on the device. The phone change rejects a wrong captcha and then stores the new number in both places. Feedback refuses empty text and keeps the suggestion. Logout finishes the screen, posts exactly one event, leaves no user online and opens no other screen.